Several composable screens read string resources in ways this helper class does not support. Some fill "{name}" placeholders from named arguments. Others read a string just after closing a node or a replace group, or just after opening a replace group. The call sites use a spread of different helper names for these same operations, and the helper class provides none of them, so those screens cannot build. I want the shared Compose helper class to offer all of these operations under the names the call sites already use. Each should behave the same as the one shared implementation it stands for.

Today the class ends with updateKeyHash, which hands off to ResourceKeyPairs.setKeyHash, and it does not import kotlin.Pair. Nothing in it builds a named argument, formats a string resource with a single argument, or ties reading a string to the composer's group bookkeeping. The screens that need these were written against several spellings of the same few operations. Named arguments appear as namedArg and formatArg. One-argument formatting appears as getString, checkedString, stringWithArg, formatWith and others. End-then-read appears as endAndGetString, endNodeString and endGroupAndGetString.

I could rename every call site to one spelling. That means touching many generated-looking lambdas with little benefit. I prefer thin static aliases that each forward to one implementation. Pair building goes to ResourceKeyPairs.pairOf, one-argument formatting to ResourceKeyPairs.formatString, end-then-read to ResourceKeyPairs.endAndGetString, and open-group-then-read to StringResources.groupString. With this, the behaviour lives in one place and the aliases cannot drift apart. RenderUtils gets the same treatment with its own forwarding helpers, and ComposeUtils and LayoutDefaults gain a vararg formatString over ResourceText.format. I still need to confirm that the ResourceKeyPairs and StringResources entry points exist with matching signatures, or add them.

A few details need care. The boolean on the end-then-read helpers chooses between ending a node (true) and ending a replace group (false). Getting that backwards would unbalance the composer's groups, so the doc comment states it. groupString opens a replace group under the given key and leaves it open, and the caller must close it. The first parameter of the Pair builders is a value the caller has already checked. How pairOf uses it is unclear, so I pass it through unchanged. The two getString overloads differ in arity and parameter order: (Context, int) reads the plain resource through context.getString, and (int, Context, Object) formats with one argument. Overload resolution therefore stays unambiguous. I also leave the existing updateKeyHash untouched.

A test should check that every alias returns exactly what its target returns for the same inputs. The named-argument builders should give a Pair of name and value. On the composer side, endAndGetString with true should close the open node and with false should close the open replace group. Either way it should return the resource text. groupString should leave exactly one replace group open under the given key.